The database helper's method for updating rows is being renamed, along with several related utility methods. This runnable still calls the old name, `updateRows`, so it no longer compiles. It should use the helper's current update method. The banner action should keep writing the word and its meaning to the history, live-wallpaper and word-of-day tables exactly as it does today.

Right now, once a meaning is fetched, this runnable builds a ContentValues holding "word" and "b_meaning". It calls helper.updateRows on three tables: wn_history_new, wn_lwp_new and wn_word_of_day. Each call uses a where clause that matches the word after passing it through DictionaryUtils.escapeSql. The helper's update method is now named `update` (queries are likewise moving from `query` to `rawQuery`), so these three calls need the new name. I'm changing only the method name. The table names, the values and the where clauses stay exactly as they are. I'm not reworking the SQL into bound arguments here, because that is a separate concern from the rename.

The k44/k45 preference step that follows does not change. Other callers of updateRows elsewhere in the project probably need the same rename, so a project-wide search is worth doing. A test should check that after the action runs, all three tables hold the new b_meaning for the word. It should also check that a word containing an apostrophe still matches its row.